Falling leaves do not sway sideways across the horizontal range they are meant to. Their left and right turning points come out wrong because the sway limits are built from the wrong bound. Each leaf should drift within half the screen width on either side of its starting position.

In resetParameter, the leaf picks a random mTranslationX across mWidth and sets mAmpXBounds to mWidth / 2. The right and left thresholds are then computed from mAmpYBounds instead of mAmpXBounds. So the horizontal turning points depend on whatever the vertical bound holds, possibly zero or a value tuned for the Y axis. The sway width therefore ignores the value just assigned. The fix is to use mAmpXBounds in both threshold expressions, which keeps the band centred on mTranslationX and half a screen wide each way.

The moon cake object has the same copy-paste slip with its own mWidth / 4 bound, so it gets the same correction. Other AbLiveObject subclasses probably need checking for the pattern too. A test should reset a leaf and assert that the right threshold minus the left threshold equals 2 * mAmpXBounds and that the two straddle mTranslationX symmetrically. Thresholds may fall off-screen near the edges, and the motion code probably needs to tolerate that.